Callers of the yes/no confirmation dialogs compare the result against bare numbers (1, 2, 16). That is hard to read and easy to get wrong. Each check should say which answer it means: yes to one, yes to all, or cancelled. Behaviour should not change.

Today the load-all confirmation in LoadDialog runs the load only when CglYesNoDialog.getSimpleYesNo returns 1, and a comment repeats the 1 without saying what it means. The same bare 1 appears in RegistryStateDialog's key change, stop replica, in-service toggle, initialization, master change and replica deletion checks. SecurityManager's delete loops also compare getComplexYesNo results against 1, 2 and 16, with comments naming them yes, yes to all and cancel. The meaning lives only in comments, and those can drift from the dialog's real return values.

I am comparing against named constants on CglYesNoDialog (YES_TO_ONE, YES_TO_ALL, CANCELLED) rather than adding local constants in each caller. That keeps one source of truth next to the dialog that produces the values. The constants need to be checked or defined there so they equal 1, 2 and 16, which keeps every check behaving the same. The LoadDialog comment should name the constant instead of the number. A test should confirm the constants' values and that a yes answer still triggers secMgr.load.